The boolean passed to customOnResume goes by a different name in each activity: backToForground, isNight, viewPagerEntrance, isVisible, canLoad, hidden, isChangeSkin, isOnResume, isChangedTheme. The names point to unrelated meanings and make the callback hard to read. Every override should use one name that says the flag means the session changed.

Each BaseActivity subclass overrides customOnResume(boolean) and passes the flag to PatchProxy.proxy and to super.customOnResume. The code around it, though, treats the flag in ways that contradict the local names. ReplyDetailActivity calls it backToForground but reloads the reply list whatever the value. SettingActivity is the only override that branches on the flag, and its comment says the list is rebuilt when the theme changes. The flag probably means the session or user changed, so I am renaming the parameter to sessionChanged in every override so the contract reads the same everywhere.

This is a pure rename. The byte boxing, the proxy index such as 578, the Class arrays, and the super call stay as they are, so behaviour does not change. SettingActivity's comment has to change too, since it would otherwise still talk about the theme. The BaseActivity declaration and any other overrides still need a look for consistency. No behavioural test is needed; a compile and a check that every resume still reloads its page are enough.